On the create-room screen, a failed submission can leave the user stuck. If the cover image upload fails, or the create/reopen branch matches no case, the loading dialog stays up and no error appears. Selecting a null country also crashes the screen. Failures should close the dialog and show an error, and a null country should leave the country picker usable.

Right now the `failureImg` callback in the image upload only logs the path. The dialog shown before the upload is never dismissed, and the user gets no feedback. The method that calls `loadReopenRoom` has an if/else-if chain with no final else, so when no branch matches it falls through while the dialog is still showing. In the country update method, `updateCountry` already guards against `data` being null, but the next line calls `data.getName()` unguarded and will throw a NullPointerException.

For the upload failure, I post to `getHandler()` because the callback probably runs off the main thread. I wrap the dismissal in try/catch in case the activity is finishing, then show `R.string.error`. The missing branch gets a final else that dismisses the dialog and shows the same toast. For the country, I make the layout clickable when `data` is null or its name is empty, which matches the existing null handling. Tests should check that the dialog closes and a toast appears on upload failure, and that passing a null country does not crash.